In the applet class movegradationfont2_0601, the method that builds a pen image takes width and height parameters whose names (ending in "FreePen", such as the "DotLine" pair) don't match what they now do. One pair sets the normal bold size and the other sets the size for the selected bold type. The misleading names make the method hard to read and maintain. The parameters should get names that say what they control, with no change in behaviour.

This method takes resize and trimming sizes, two width/height pairs, a bold type string and a PenCharArray. It returns the drawn image unchanged when trimming is not positive, both size pairs are at most 1, and the pen array holds a single one-character string. Otherwise it passes the image and everything except the resize sizes to a Triming instance. The first pair is named iWidthDotLineFreePen/iHeightDotLineFreePen and the second iWidthBoldTypeFreePen/iHeightBoldTypeFreePen. The first pair seems to act as the normal bold size, and the second goes with sBoldType. Neither has anything to do with "dot lines" or a "free pen" any more, so the names mislead.

I'll rename the first pair to iNormalBoldWidth/iNormalBoldHeight and the second to iBoldTypeWidth/iBoldTypeHeight. The imgNormalBold drawing nearby already uses the "NormalBold" vocabulary. This is a pure rename inside one method. Java passes arguments by position, so callers need no change, and the argument order passed to Triming stays the same. I'll update the early-return condition and the Triming call together so they use the new names. The comparisons stay as they are: <= 0 for trimming and <= 1 for the four sizes.

Other methods or the Triming class may still use the old naming. That is worth a look for consistency, but it isn't required for this method to compile. A test should confirm that the same inputs still give the same result. With zero trimming, sizes of 1 and a single one-character pen, the method should return the drawn image directly. With any size above 1, the image should go through Triming.